Several callback overrides in WebActivity use meaningless parameter names like `i` and `s` in `onProgressChanged` and `onReceivedTitle`. This makes the code harder to read and review. Rename them to descriptive names, matching similar cleanups elsewhere, without changing behaviour.

In WebActivity's anonymous WebChromeClient, `onProgressChanged(WebView, int i)` just calls through to super. `onReceivedTitle(WebView, String s)` skips empty strings, calls super, then clears `tvTitle` when the string ends with ".mp4" and otherwise shows it. The names `i` and `s` say nothing about what they carry, so anyone reading this has to recall the callback signature. I'm renaming them to `newProgress` and `title`, which follow the WebChromeClient convention, and updating every use inside the bodies. I'm not restructuring the logic, because the aim is readability with no change in behaviour.

The same cleanup is happening in other callbacks across the project, such as `onError(code, desc)`, `onProgress(progress)` and the item-click `position`. Doing them together keeps naming consistent. A rename inside a method needs no new test. The existing behaviour to confirm stays the same: an empty title is ignored, a ".mp4" title blanks `tvTitle`, and any other title is displayed.